The music list item binding still reaches straight into its view model's public fields for the pause state, the selected state and the music-click event. The view models now expose that state only through accessor methods, and the other generated bindings are being moved the same way. This item binding has to follow. Without it, the item no longer builds against the view model. Once it does, it must again show pause and selection correctly and post a click event carrying the tapped music.

Right now `ItemMusicBinding` reads `musicViewModel.isPause` and `musicViewModel.isSelected` as LiveData fields and registers them in observer slots 0 and 1. The click handler calls `setValue` directly on `musicViewModel.clickMusicEvent`. Those fields are no longer the way the view model offers this state. The sibling bindings for the library, mini player, search history and detail buttons are all switching from field reads to getter calls. So this binding has to call the view model's accessors instead.

I keep everything else as it is and only swap each field read for its accessor. The pause slot reads `getPlaybackInfo()`, the selected slot reads `getCombinedStateLive()`, and the click posts through `getEventsView()`. Those names are unclear to me, so I still need to confirm in the view model that each returns the LiveData meant for that role. `getEventsView()` is probably typed as plain `LiveData`, so I cast it to `MutableLiveData` before `setValue`, as the library binding does. That means the object behind it really has to be mutable, or the click throws.

The binding still casts `getValue()` to `Boolean` for both state slots. It is worth checking that both new sources hold Booleans. The null paths stay unchanged: a null view model registers null, which drops the observer, `safeUnbox` turns a null value into false, and the click is skipped. Other bindings that use these fields still need a look. A test should pin down three things: the pause and selected states drive the views, a click posts an `Event` wrapping the current music (even when it is null), and a null view model posts nothing.